The helper object in the views package is named IoUtils, but it mostly shows and hides Android views and serializes item lists for intents. It does no I/O. The misleading name makes call sites confusing to read. It should be renamed so its purpose is clear, with every caller updated so the app still builds and behaves the same.

IoUtils is an object in the views package. It holds serializeItems, which wraps Gson().toJson, plus showView and hideView, which take a View. Callers include RunnableTask's auto-show of constraintMore on FloatingControlView, the player event listener and update task, the player click handler, and DispatchRunnable's handling of layoutProgress and layoutEmpty. None of them touch files or streams, so "Io" misleads anyone reading these call sites. I'm renaming the object to ViewHelpers and keeping the package and method signatures as they are, so each caller only needs a new import and qualifier.

I'm not splitting serializeItems into its own object. That would widen the change for little gain. A type alias kept under the old name is also unneeded, since every caller is inside the project.

The risk is a missed reference. A project-wide search for IoUtils should come back empty, and a clean compile confirms it. Behaviour is unchanged, so I only need the existing tests to pass.